The AppBarMoreBinding class and the other view binding classes implement an interface with the unclear name a_2. They expose their root through a method named a() and look up child views through b_2.a. As a result they cannot be used wherever the standard AndroidX ViewBinding contract is expected. We want them to implement ViewBinding and expose getRoot(), so that shared helpers and callers can work with them in the usual way.

At present AppBarMoreBinding implements a_2, returns its AppBarLayout root from a(), and finds menuMore and then toolbar with b_2.a(rootView, id). It breaks to missingId at the first null. What these classes lack is a recognisable contract. Code that expects ViewBinding.getRoot() cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the covariant AppBarLayout return type, and switch the lookups to ViewBindings.findChildViewById. I keep the lookup order and the break-on-null logic exactly as they are. That way, when both views are missing, the error still names menuMore, as the comment promises.

Writing a local adapter that wraps a_2 would add a second layer and still leave the odd names in place, so I'd rather migrate outright. The same swap has to be applied to AppBarToolbarBinding, FragmentAboutBinding, FragmentPermissionDetailBinding, ActivityOneUiBinding and the others. The fragment bindings also rename the appBar field to appBarLayout, so any callers that read appBar or call a() need a look. A test should bind a layout missing menuMore and assert that the message names menuMore. It should also check that getRoot() returns the root it was given.